ActivityBaseViewModel now takes two type parameters, and the places where screens check a freshly provided view model against it before attaching it to the activity lifecycle no longer build. Every screen should build again and keep forwarding lifecycle events to view models built on that base.

Both lazy view model blocks in ReferralCenterActivity, for ReferralCenterActivityViewModel and for TitleHeaderViewModel, run a bare `is ActivityBaseViewModel` check and then call lifecycle.addObserver on the smart-cast model. Now that ActivityBaseViewModel declares two type parameters, Kotlin rejects a type check that gives no type arguments. Generic arguments are erased at runtime, so I cannot test for concrete ones. Checking for specific arguments would be unchecked and would probably miss subclasses built with other arguments. Star projections on both parameters keep the meaning exact: any subclass matches, whatever its arguments.

The smart cast has to remain usable as a LifecycleObserver for addObserver. I expect that holds for any arguments, but the base class still needs a look. The same check repeats across many activities, delegates, providers and a header view, and each needs the identical fix, including the safe-cast form in the notification provider. A test should confirm that a base subclass with arbitrary type arguments still receives lifecycle events, and that a plain ViewModel is not registered.